The resource ID tables still carry a block of ids, colors, anims, drawables and layouts appended only for discovery.SearchDeviceActivity. That screen should no longer depend on these entries, so they should be dropped and the tables returned to their regular entries without disturbing other values.

Right now ResourceIds carries eleven ids, from imgview_arrow (2131166035) through tv_ssid (2131166045), just before its last entry. The comment on them says they were added so discovery.SearchDeviceActivity could read these names through Res.*, taking the free numbers after the last entry of the type. ColorRes, AnimRes, Drawable2 and LayoutRes carry matching appended blocks: clr_background, ad_hoc_refresh_light, setstoragedone/setstoragefailed/world_lock, and device_item/search_device_item_top/search_refresh_wifi. SearchDeviceActivity is probably being reworked so it no longer reads these names, which leaves the blocks dead. I am removing them in every table together rather than leaving some behind.

I must keep wifi_dlg_cb_showpassword at 2131166046 and not renumber it into the freed range. discovery.WifiConnectView still reads it, and its value has to stay stable. Nothing else in the tables shifts. I still need to check that no remaining code references any removed name. The build should compile cleanly, and the kept constant should retain its value.